Toast messages across the app go through several different wrapper helpers (RealmToast, ToastHelper, ToastUtils, ToastFactory, MiscUtils, makeToast). In the settings screen, the no-permission toast should use the standard Android toast directly. This gives one consistent way to show messages and drops redundant indirection.

In MiveVoSettingsActivity, when permissionMask is anything other than 2, the type editor stays closed. Instead the activity calls RealmToast.makeText with error_msg_no_permission and a duration of 0, then returns. RealmToast is one of several wrappers used for the same job. Other screens use ToastHelper, ToastUtils, ToastFactory, MiscUtils.toast or makeToast. I'm replacing each of these with android.widget.Toast.makeText, so this activity should do the same. The arguments already fit Toast.makeText(Context, int, int): the activity as context, the string resource, and 0, which is Toast.LENGTH_SHORT. Only the import and the receiver need to change, and I'm keeping the literal 0 so the duration stays the same.

The permission check and the early return stay as they are. Whether RealmToast does anything beyond a plain toast, and whether other callers still use it, needs checking before it can be removed. A test should confirm that a mask other than 2 shows a short toast with error_msg_no_permission and does not open the editor.